In the gallery tab, tapping a grid item does nothing, and the "New creation" header sends the user to the sign-in/settings flow instead of the create page. Tapping an item should open that item's detail page, and "New creation" should open the create page, where Generate uses the typed prompt.

Today the gallery grid wraps each GalleryItem in a Card that has no onClick, so the onDraftRestored callback the grid receives is never called. The lambda passed there as onDraftRestored, kind 22 in ComposeLambdaKindRoles, does nothing with its argument. I'll give the Card onClick = { onDraftRestored(item) } and have that role navigate the current FragmentActivity to navigation_gallery_detail for the item's id, the way ClickHandler opens a liked one. It captures nothing, so it has to find the activity through the activity tracker and do nothing when that is null.

In PageScreens.ScreenRoot, the creation header's callback is SettingsClickAction kind 2, which is not the create page. I'll add a showCreatePage(activity) next to the grid. It shows FlowLauncher's CreatePageButton in a compact dialog, uses referrer "gallery", and dismisses the dialog through the held reference. Opening the existing sheet is better than building a new screen. Tests in GalleryCreationTest should check that clicking an item lands on navigation_gallery_detail and that New creation shows the create page.